LoadOptions, the client object that describes a data load, exposes its data source type, library and DBMS options only as untyped Object values. Callers have to cast, and the server-side designer code cannot read these settings safely. There is also no way to set the library, the data source ID, the data source library ID, or a data source location. Load options should carry proper types and be fully settable.

Right now LoadOptions stores dataSourceType, library and dbmsOptions as Object, and their getters return Object. It has no setters at all for the library or the data source library ID. The sibling classes are being tightened the same way: SourceTable's library becomes DALibrary, DAJob's previewType becomes int, and TargetTable's useView becomes boolean. DesignerService is becoming a real class that imports DBMSOptions. So the options are meant to hold a DALibrary, a DBMSOptions and an integer type code. I give these the concrete types rather than keeping Object and casting at every use site. The values are always of one known kind, and a cast would only push a ClassCastException to run time.

Making dataSourceType a primitive int changes two things. It defaults to 0 when unset, and a caller can no longer tell "unset" from 0. I'll accept that, matching the previewType change. I also add a dataSourceID and a dataSourceLocation, each with a getter and setter, plus setters for dataSourceLibraryID and library, so the server can fill the options itself.

Existing callers of getDataSourceType, getLibrary and getDbmsOptions still need a look: any that cast or compare against Object now have to compile against the new types. A test should build a LoadOptions, set each new field, read it back, and check that getDataSourceType returns 0 by default.